The map screen's click listeners are hard to read and maintain. Their null checks, "property not initialised" failures and the drawer-closing call all go through helpers whose short names (`i_2.f`, `i_2.l`, `drawerMenu.c(false)`) say nothing about what they do. Anyone changing the refresh/clear-filters button has to guess their meaning. These calls should use the standard Kotlin runtime checks and the plain drawer API, so each step reads for what it is. The button must behave exactly as it does today.

`MapRefreshClickListener` branches on its id:
- **Id 0** checks the fragment with `i_2.f(mapViewFragment, "this$0")` and then calls `moveToUserLocation`.
- **Id 1** does the same check, then reads `mapService`. If it is null, it calls `i_2.l("mapService")` followed by `throw null`. When the filters are non-empty it starts the reload. After that it closes the drawer through `mainScreenBinding.drawerMenu.c(false)`, and a null binding goes to `i_2.l("binding")`.
- **Any other id** does the check and hides the sheet.

None of this is wrong. The problem is that `i_2.f`, `i_2.l` and `c(false)` are unclear names. From their arguments they appear to be a non-null parameter check, an uninitialised-property failure and the drawer's close-all call.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `closeDrawers()` directly. I won't rename or wrap the `i_2` helpers, because a wrapper would keep an indirection nobody needs. The sibling listeners get the same substitution: `SpotActionClickListener`, `MapOptionClickListener` and `MapModeClickListener`. In those files `openDrawer`, `getChildFragmentManager`, `show` and `MessagesKt.toast` also replace their short-named forms, so all of them read the same way. Whether the `i_2` import can then go from the rest of the project still needs a look.

The order of steps has to stay exactly as it is:
- the null check runs before any use of the fragment;
- each failure call keeps the trailing `throw null`;
- the drawer is still closed last, only after the reload has started.

My one real uncertainty is `c(false)`. It is probably the non-peeking close-all that `closeDrawers()` delegates to, and I'll confirm that before relying on it.

A test should pin down these behaviours:
- With id 1 and a null `mapService`, the click throws an uninitialised-property exception naming "mapService".
- With non-empty filters and a null binding, it throws one naming "binding".
- With non-empty filters and a binding set, the drawer ends up closed.
- Ids 0 and 2 still recentre on the user and hide the sheet.